The action runnable no longer matches the classes it drives, so it does not build. It calls APIs that the rewards cart view model, timed offer manager and menu reload task no longer expose. The `w1_2` type also resolves from the wrong place. I want each numbered action to reach the same behaviour through the current API. Rewards should clear loading and then emit the default handler. The timed offer should log its expiry and then close its modal. Menu reload should retry. Until this is fixed, the cart and menu flows are unusable.

ActionRunnable switches on an integer and casts `target` to the matching collaborator. For case 2 it sets `isLoading.value` and calls `actions.dispatch(DefaultRewardsHandler)`. For case 3 it logs the "Coffee Attachment Timer Modal Expires" action and then calls `dismissModal()`. For case 4 it calls a static `MenuReloadFetchTask.reload`. These members don't match the current shapes. `isLoading` is now a plain property. Events go through `eventChannelManager.send` with the handler's `INSTANCE`. The manager closes the modal by resetting its timer. The fetch task is generic and retries through an instance method. The `w1_2` import also points at `androidx.lifecycle`, while the type now comes from `t.ScheduledReopen`. That name is unclear, but aliasing it keeps every use site untouched.

I'm keeping the dispatch-by-id design and only retargeting each branch. I'm not restructuring the class, because the other cases (`RetryCallback.retry`, `startCardScan`, `ek.d_2`) still line up. I'll also add a `SlidingBanner` alias for `SuccessModal` so later branches can refer to it under that name. I still need to check that `resetTimer()` really closes the modal and doesn't just restart the countdown. If it doesn't, expiry would silently keep the modal open. I'll update the comment to say the reset is what closes it.

The ordering has to hold. `isLoading` must be false before the handler event is sent, and the analytics call must run before the reset. A test should run ids 2, 3 and 4 against fakes. It should assert the call order and that the `INSTANCE` singleton is sent. It should also assert that `retry()` is invoked for a `MenuReloadFetchTask<*>` of any type argument.